A mailed password-reset link (/login/pw/change?token=…) also counts as a "/login" link. Opening it from home starts the reset screen, and then the sign-in screen opens on top of it. The user should land on the reset screen, with the link's token, and no sign-in over it.

Today DeepLinkResolver handles a reset link in two ways. The reset handler starts ResetPasswordActivity with the token as extra "token". The path also begins with "/login", so the login handling runs as well and starts the sign-in screen after the reset screen. The current test allows for this. It loops over every started intent and keeps any that targets ResetPasswordActivity, so it passes whatever opens afterwards. I want the login handling to leave reset links to the reset handler. Probably that means either checking the reset path first and stopping there, or having the "/login" match exclude "/login/pw/change". A plain "/login" link should still open sign-in.

The test should say this directly: the single screen started from home is ResetPasswordActivity, and it carries token "abc123". So it takes the one next started intent and checks its class name, and does not look at any intent started after it. ResetPasswordActivityTest should then open the screen the way a real link does, through home's deeplinkData, and confirm the shown screen is the reset screen rather than a sign-in over it.